The drive scripts cannot start a screen with a data URI the way `am start -d` does, and they cannot choose an entry from a drop-down field. Flows that depend on deep links or drop-down selections therefore cannot be scripted. Both should be expressible as script steps.

Today the "start" step passes words[1] as the class name. It splits the remainder on whitespace and keeps only the tokens that contain '=' as string extras, so nothing can carry an intent data URI. I am giving Screens.start an optional data parameter. In the script, I will look for a "-d" token in the remainder and take the token after it as the URI. Then I remove both tokens before building the extras map. Otherwise a URI containing '=' (a query string, say) would leak into the extras. If "-d" is last, getOrNull yields null, so no data is set. One catch: subtracting the list removes every occurrence of each value, which is fine for a single -d.

For a new "pick" step, the label can contain spaces, so splitting into words won't work. Instead the label goes in double quotes, and the choice is whatever follows the closing quote, trimmed. Screens.pick does the actual tapping. A test should cover a start with -d plus extras, and a pick that uses a quoted multi-word label.